The LGN processor (and likewise the NPF processor) names its parsed script tree `ldfScriptTree`. That looks like a leftover copied from LDF handling and misleads anyone reading the code. The names should match the format each processor actually handles, with behavior unchanged.

In LGNProcessor the parser returns `lgnScript` from `lin_lgn_script_unit`, but the tree cast from it is stored in a local called `ldfScriptTree`. That tree is then fed into the `CommonTreeNodeStream` for the `LGNTree` walker. The name is wrong for this file. The code handles LGN, not LDF, and the mismatch makes a reader wonder whether an LDF tree is really being walked here. NPFProcessor has the same problem in two places, the standard path and the plugin path. There both the parse result and the tree carry `ldf` names.

I'll rename the local to `lgnScriptTree` and update its single use in the node stream constructor. It's a purely local rename, so no callers, signatures or parsing behavior change. The NPF renames to `npfScript` and `npfScriptTree` go alongside. The compiler catches any missed reference, and existing processing tests should pass unchanged. No new test is needed.